The meter entry list screen does not build. Its calls to the floating action button list, FabItem and the pageable list use parameter names those composables do not accept. I want the screen to compile and behave as intended: a green add button that sends the ClickFab paging event, the empty-list message, a reload when the user retries, and a row for each loaded meter entry.

MeterEntryListContent passes `items = arrayOf(...)` and `onItemClick` to FABuList, builds FabItem with `resId` and `titleResId`, and gives PageableListScreen `emptyMessage`, `onRetry` and `content`. FABuList's button list is the vararg `fabList` and its click callback is `onFabClicked`. FabItem's fields are `backgroundColor`, `icon`, `contentDescription` and `iconTint`. PageableListScreen takes `noItemsMessage`, `reloadEvent` and `itemComposable`. FABuList is gaining alias parameters elsewhere, including a list-typed `items`, but an array still would not fit that. I use the primary names rather than leaning on the aliases, which look like a tolerance layer for other screens. So I spread the array into `fabList` and rename the other arguments to match.

One behavioural catch: `itemComposable` hands the row a nullable item, because paging placeholders are not loaded yet. The row body reads `meterEntry.date`, so I return early from the lambda when the entry is null and draw nothing. A test should check four things: tapping the button emits PagingEvent.ClickFab, an empty result shows the empty-list string, retry emits ReloadRequested, and a null placeholder renders no row. It should also check that loaded entries still show their formatted date and value.